The default confirmation period for square publish drafts is written as a bare literal 3 in several places, across both the draft store and the publish view model. These copies could drift apart. The default should come from one shared definition alongside the existing confirm-day options, so every fallback agrees.

When the draft store parses a stored draft, it falls back to the literal 3 in three places. One is the optInt default when confirmDays is present. Another is when expireHours is not a positive whole number of days. The last is when neither key exists. The view model also seeds _confirmDays with 3 and uses 3 as the fallback when normalizing for the saved draft and the publish request. Nothing ties these numbers together or to ConfirmDaysOptions, which already owns normalize. If the allowed options ever change, it would be easy to update one site and miss the others.

I'll put a DEFAULT on ConfirmDaysOptions, holding 3 so behaviour stays the same, and reference it at every site. The expireHours default of 72 stays as it is. That value is in hours, not a confirm-day count, so it belongs to the legacy format. Tests should pin that a draft missing both keys, a draft with expireHours of 36 or 0, and a fresh view model all yield DEFAULT. A draft with expireHours of 48 should still yield 2.